The expandable PropertyRow and sibling composables still import CustomTypography, LocalCustomColors and LocalCustomTypography from the old theme package. The theme now lives in app.theme, with AppTypography and LocalTypography. These call sites should resolve against the current theme package so the project builds against one theme definition.

PropertyRow reads typography through the composer using LocalCustomTypography and casts the result to CustomTypography. Both names come from the bare theme package, and so does LocalCustomColors. The CustomColors type, though, is already imported from app.theme. In app.theme the typography type is AppTypography and its composition local is LocalTypography, and getCustomTypography there already reads LocalTypography. So this file is mixing two theme packages. I am switching the imports and the lookup to LocalTypography and AppTypography. The null check and its existing exception message stay exactly as they are.

The same mismatch exists in the settings row, the quantity stepper, the animated section, the catalog composables, the volume list and the bottom sheet, so they change together. The catalog file reached the locals through CustomTypographyKt and CustomColorsKt, and that needs the plain names instead. I could route these lookups through the new composer-taking getCustomTypography helper, but keeping the inline lookups is the smaller edit. Any remaining references to the old package still need a search. A test should render PropertyRow inside the theme, and check that it throws the existing message when no typography is provided.